The mock response built in the product detail activity is hard to read because of its local variable names. The merchant built on each pass of the loop is called `mMerchantVo1`. Its `m` prefix suggests a member field, and the trailing `1` implies there are others when there are none. The image list for each comment is called `images1`, which says nothing about what it holds. The locals should get plain descriptive names that follow normal Java conventions. The data produced must stay exactly the same, so screens that rely on this mock keep behaving as they do now.

The code assembles fake data for a product detail response. One loop runs 20 times, and each pass creates a `MerchantVo`, sets `contact_number`, `shop_name`, `address` and `distance` to fixed strings, and adds it to `merchants`. That list becomes `response.merchants`. Further on, each comment `vo` gets an image list with `i + 1` entries, filled with `ImageVo` objects whose `url` comes from `TestImage.mUrls[j+3]`. The list is then assigned to `vo.images`. The logic is fine. Only the names get in the way: `mMerchantVo1` looks like a field, `images1` looks like the first of a series, and neither matches how the rest of the method names things.

I will rename the merchant local to `merchantVo` and the comment image list to `commentImages`. These are the smallest descriptive names that say what each variable holds. I considered also renaming the inner `mImageVo`, since it carries the same `m` prefix. I am keeping this change to the two names whose numeric suffix or misleading prefix stood out most.

The main risk in a rename is a clash. A duplicate local in the same scope would fail to compile, so the compiler catches that case. A field named `merchantVo` or `commentImages` on the activity would instead be silently shadowed. I still need to check the class for such fields before settling on the names. Every use must be updated together: in the merchant loop that is the declaration, the four field assignments and the `add` call, and in the comment loop it is the declaration, the `add` inside the inner loop, and the assignment to `vo.images`.

Nothing outside these loops has to change, because the variables are local and the response fields keep their names. A check should confirm the built response is identical. It should still have 20 merchants carrying the same four values, and each comment should have `i + 1` images with URLs taken from `TestImage.mUrls` starting at offset 3.